Two coroutine steps in the EPUB viewer call the wrong activity method when they first start. One opens a URL and the other refreshes the bookmark list, but both should look up the current reading anchor. Because of this, the follow-up logic gets the wrong result and can trigger unintended navigation or list refreshes.

In EpubViewerSuspendLambda, two branches of the state machine follow the same pattern. They call ResultKt.throwOnFailure(value), set started to true, call a suspending method on the activity, and return early if that method reports suspended. In one branch the call is activity.openUrl(this). In the other it is activity.refreshBookmarkList(this). From context, both branches are meant to work with the current position in the book. The code after each call probably treats result as the anchor URI, so calling openUrl or refreshBookmarkList there gives the wrong value and also has side effects.

The fix is to make both branches call activity.getCurrentAnchorUriSuspend(this). The suspension check stays as it is, so resuming still works the same way. I should confirm that getCurrentAnchorUriSuspend takes the continuation in the same way, and that the resumed branch reads the result as a URI. A test should check that each of these two paths asks for the current anchor and does not open a URL or refresh bookmarks.